Preference keys and default values for the settings screen and the reader and editor screens are scattered as repeated string and boolean literals. "theme_key" and "font_size_key" are typed out wherever the theme or font size is read or saved. The fallbacks for night mode, line numbers and ruled lines are hard-coded as true or false at each read. A typo or a mismatched default in one place would silently break a setting or make screens disagree. Every screen should use the same keys and the same defaults. Settings that users have already saved must keep working exactly as before.

Right now the settings activity reads and writes the theme under the literal "theme_key" and the font size under "font_size_key". Night mode, show-line-numbers and show-lines are already keyed through Constants, but their fallbacks are inline literals: false, true and false. TxtReaderActivity, NewNoteActivity and MyEditText repeat the same literals for the same preferences. The keys and defaults are only consistent by coincidence. A future edit that changes one copy, such as flipping the line-number default, would leave screens disagreeing about what an unset preference means.

I'll add the theme and font-size keys to Constants next to the existing NIGHT_MODE_KEY and similar keys. I'll add the boolean defaults to DefaultsSettings, which already holds DEFAULT_THEME. Then every read and write in this activity and in the sibling screens uses them. Another option is a small preferences wrapper class that owns reading and writing. That would be a larger restructuring than this needs, and it would touch the theme-before-super.onCreate ordering that the existing comment warns about. Plain shared constants leave that ordering and control flow exactly as they are.

The critical edge case is stored data. The new key constants must hold exactly "theme_key" and "font_size_key", or existing users lose their saved theme and font size. The new defaults must equal the old literals: night mode off, line numbers on, lines off. Otherwise behaviour changes for anyone without stored values. Each read is guarded by contains(), so the default argument only matters in a race. The field initializers for nightBool, showLineNumber and showLines are the real effective defaults, and they still need a look to confirm they agree with the new constants.

The same cleanup applies elsewhere. The ".txt" extension in NewNoteActivity and AppUtils becomes one shared constant. The bare mode 0 in MyEditText becomes Context.MODE_PRIVATE. The single-column span in RecentFragment gets a named default. A test should write values under the literal old key strings and check that every screen reads them back. It should also check that, with empty preferences, each screen resolves to the same defaults as before.